Logging calls across the app go through a `Logger` whose short method names (`debug`, `warn`, `verbose`, and a generic `log`) are ambiguous and inconsistent. The generic `log` gives no level at all. Every call site, including the TCP connection pool, should use the renamed, level-explicit `Logger` methods, so that the severity of each message is clear at the call site.

Right now `ConnectionPool` logs its initialisation steps (pool host and port, each connection created, "finish init pool") with `Logger.debug`. When `borrow()` finds the pool empty it calls `Logger.warn` before opening a fresh `TcpConnection`. The renamed `Logger` uses `logDebug`, `logWarning` and `logVerbose`. Callers that used the bare `log` (for example `MenuGridFragment`, `CustomerDatabase` and the preference listeners) map to `logDebug`, because that is the level those messages effectively had. I could leave the old names in place as deprecated aliases. But a partial migration keeps the inconsistency alive, so I'm updating every caller in the same pass. In this file that means four debug calls and one warning. Tags and message text stay exactly as they are, including the "connnection" spelling, so anyone grepping logs sees no difference.

This is purely a rename. The pool's control flow does not change: connections are still added in the loop, the early returns on `IOException` stay, and `borrow()` still falls back to a new connection. Any other files still calling the old names need a look, since they will no longer compile. The main check is that the whole project builds. A simple test could confirm that `borrow()` on an empty pool still logs at warning level under the "Tcp" tag.